In the likes tab's YouTube-opening method, the two intents are named `i` and `intent1`, so it is hard to tell which opens the YouTube app and which opens the browser fallback. Rename them so the app-first, web-fallback behaviour reads clearly, with no change in behaviour.

Right now the method gets the video id from `ImageUtils.getYoutubeVideoIdFromUrl` and builds two ACTION_VIEW intents. One targets the "vnd.youtube:" scheme and the other targets the watch URL on the YouTube site. It starts the first and falls back to the second when `ActivityNotFoundException` is thrown. The comments above already explain this, but the names `i` and `intent1` say nothing. A reader has to match them back to their URIs to check that the fallback goes the right way. I'll call them `appIntent` and `webIntent`, after what each one targets.

This is a pure rename of two locals. The URIs, the order of the try/catch and the caught exception type all stay the same. Both variables are local to this method, so nothing else needs updating. No new test is needed. If a test already exists, it should still see the app intent launched first and the web URL launched only when no activity handles the app scheme.